When one APNG directory in a batch fails to parse, for example because its JSON config is bad or extraction throws, the error goes straight to the caller. That failed directory is never counted against the batch, so completion tracking can be off. Separately, writing frame PNGs can leak a file handle when flush fails. Both should behave reliably.

The batch loop sets an AtomicInteger `remaining` to the number of directories. It wraps the caller's listener in a CountingParseListener, probably so that completion is signalled once every directory has reported. That wrapper is only created inside the try, when ApngFileFrameListener is built. If BlendConfig.loadFromFile or extractAPNG throws, the catch calls the raw `listener.onError`, so `remaining` is probably never decremented for that directory and the batch may never look finished. I want to build the counting listener before the try and route the catch through it, so success and failure both go through the same counter. I still need to check that CountingParseListener.onError actually decrements and forwards.

In the frame writer, `bitmap.compress` runs outside the try, and the existing comment admits that `out.close()` is skipped if `flush` throws. Moving compress and flush inside `out.use` closes the stream on every path, and IOException is still caught and printed. A test should check that a directory with a broken JSON file still brings the batch to completion.